The InjuryEffect constructor names its slowdown argument slowdownPercent, but the value is used directly as an ADD_MULTIPLIED_TOTAL multiplier, so it is a fraction. Anyone passing 20 for a 20% slowdown gets a broken modifier. The name should say a fraction is expected.

Today InjuryEffect takes slowdownPercent, negates it, and passes it straight to addAttributeModifier on MOVEMENT_SPEED with ADD_MULTIPLIED_TOTAL. That operation treats the amount as a multiplier, so 0.2 means a 20% slowdown and 20 would be a huge negative multiplier. The code already behaves correctly for fractional inputs. Only the parameter name misleads. The fix is to rename the parameter to slowdownFraction everywhere in the constructor. I am not converting from percent by dividing by 100, because that would change what every existing caller gets. I am also keeping the zero check that skips adding a modifier, since its comment says a zero slowdown should add no modifier at all.

This is a rename only, so the behaviour stays the same. The callers, probably the effect registration, still need a look to confirm they pass fractions such as 0.2 and not percent values. ActionTracker also renames its short locals st and sar to clearer names while leaving the logic as it is. A test should pin down two things: a non-zero fraction yields a movement-speed modifier equal to its negation with ADD_MULTIPLIED_TOTAL, and zero yields no modifier.